The download-list tasks each copy `this.fragment` into a `downloadFragment` local and carry a stray `// java.lang.Runnable` comment on `@Override`. The alias is redundant and makes these small runnables noisier than they need to be. They should use `fragment` directly, with no change in behaviour.

Right now `LoadDownloadsTask.run()` starts by copying `this.fragment` into a local `downloadFragment`. Every later use goes through that local: posting `ShowEmptyTask` when `listFiles` is null or has length zero or less, and posting `UpdateListTask` after the sorted scan. `fragment` is a public final field set in the constructor, so the local adds nothing. It cannot protect against reassignment, since there is none. The `// java.lang.Runnable` note after `@Override` only repeats what the class declaration already says. I'm dropping both and referring to `fragment` directly.

The same pattern appears in `LoadStatusTask`, `ShowEmptyTask`, `ShowEmptyMessageTask`, `UpdateListTask` and `RefreshListTask`, so I'm cleaning those up too for consistency. I'm leaving the scan and the handoff alone: `savedFiles` is still assigned the fresh list before the post, and the same runnables are posted through `handler`. A test should show that an empty or missing folder still leads to the empty message, and that a folder with matching files still rebuilds the adapter.